In the add-task wizard, picking a child who is already selected adds that child to the list a second time. The task is then created with duplicates, so more routine tasks appear than the parent chose. Picking an existing child again should leave the selection unchanged. The picker's add-child button should be the extended style, and a free parent tapping it should still get the premium dialog.

When the picker returns, AddTaskActivity takes the dependent from the result extra and adds it to the step's dependentList only if `dependents.contains(dependent)` is false. The returned Dependent is a fresh object rebuilt from the Intent, so contains probably compares by identity or by an equals that does not match the entry already in the list. Re-picking a child then slips past the guard, and the server is asked for more routine tasks than the parent meant. I will compare by `getId()` with a noneMatch over the list. This keeps the fix at the one place that merges picker results, rather than relying on an equals override on Dependent whose other effects I would still need to check. Separately, the picker's add button becomes an ExtendedFloatingActionButton, so the `fabAddDependent` field and its import in StepSelectDependentActivity must change to that type. The layout probably changes with it, and it needs a look so the cast cannot fail.

The wizard test should prove both points. It opens StepSelectDependentActivity from the same intent and waits until the list shows both children. It taps `fabAddDependent` and checks that the premium dialog with `textViewBtnTrial` appears for a free parent. Then it taps Bia a second time and feeds the picker's real result back. The test must still end with exactly four routine tasks for two children on two weekdays, which pins down that a repeated pick adds nothing.